The app's share helper calls Kotlin's null-check helpers through an unclear alias, `kotlin.y.c.i_2`, with single-letter methods `e` and `d`. Other classes are moving to the standard `Intrinsics` names. This one should do the same, so the code reads consistently and uses the real runtime API.

Today `shareApp` null-checks `context` and `shareDescription` through `i_2.e`. It checks the result of `getString(R.string.download, link)` through `i_2.d`. It then builds an ACTION_SEND intent with text/plain content. The alias class and its one-letter methods hide what these calls are. The parameter checks map to `Intrinsics.checkNotNullParameter` and the expression-value check maps to `Intrinsics.checkNotNullExpressionValue`. Elsewhere the same `i_2` alias is being replaced by `kotlin.jvm.internal.Intrinsics` in the same way, so I follow that pattern. I don't add hand-written null checks, which would diverge from the other files.

The import switches to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly the same, including "<this>" for `context`, so any null failure reports the same text. The intent construction, the link, and the `R.string.download` lookup are untouched. A simple test should confirm that passing null for either parameter still throws. It should also confirm that the EXTRA_TEXT content still contains the package's Play Store link. I still need to check whether other callers import `i_2`.